The quick-login helper queries activities using the magic flag value 65536. Readers can't tell what the number means without looking it up. Replace it with the named framework constant so the intent lookup reads clearly, keeping lookup behaviour identical. This matches the wider cleanup of raw numeric literals in this package.

In QuickLoginHelper, both hasHwidActivity and hasIntentHandler call queryIntentActivities on a fresh Intent built from the given action, passing the bare integer 65536 as flags. That value is PackageManager.MATCH_DEFAULT_ONLY, so the query only returns activities that accept the default category. Nothing is broken, but the literal hides that intent and makes the two call sites easy to get out of sync. Using the named constant keeps the exact same value, so the results, the size checks and the loop over activities in hasHwidActivity all behave as before. The only other need is an import of android.content.pm.PackageManager.

I'm not changing the flag value or factoring the query into a shared helper. The aim is readability, not new behaviour, and the same literal-to-constant cleanup is under way elsewhere, for example the View visibility and Intent.ACTION_VIEW changes in AgreementWebViewClient. Since the compiled value is the same, a behavioural test isn't really needed. At most, a check that both methods still report a handler only for actions that have a default-category activity would pin it down.